Classes that implement SettingsPage name their lifecycle methods inconsistently. One uses initialize/loadFrom/saveTo/isInputValid/finish, others use loadSettings/storeSettings, validate, closePage and so on. Give every page the same uniform hook names, so pages are easy to read, to write and to drive from the dialog.

ImageSelectionPanel implements SettingsPage with five hooks. initialize calls reloadChoices. loadFrom selects the document's symbol in the combo box. saveTo writes the selected entry back. isInputValid always returns true. finish does nothing. Other pages put the same five steps under different names: initPage/loadSettings/saveSettings/checkSettings/closePage in GlobalFlags, load/save/validate/onDeactivate in TimingPanel, and prepareSettings/storeSettings/disposeSettings in LocaleController. I am settling on onOpen, onLoad, onSave, onValidate and onClose everywhere, and I keep each body exactly as it is. This is a pure rename, so behaviour must not change.

Because each method carries @Override, the compiler will flag any page I miss. The SettingsPage interface itself and whatever code calls these hooks, probably the settings dialog, must be updated in step. Any other implementors still need a look. A test should pin down the round trip: onLoad selects the document's symbol, and onSave stores the chosen symbol again.